The animated surface in ButtonContent gets its background colour from an unclearly named local, A0.a, and an unclearly named field, y0_2.a. We want it to read the theme's primary colour under a clear name, so the colour source can be understood and kept consistent with the rest of the UI.

Right now ButtonContent passes ((y0_2) composer.consume(A0.a)).a as the colour argument to SurfaceKt.Surface. The same pattern turns up in other UI classes, which read fields .b, .s and .w. Nothing in those names says which theme role each one is. The other call sites map A0.a to ColorSchemeKt.LocalColorScheme and the cast type to Palette, with fields named onPrimary and onSurfaceVariant. No other call site maps field a, so I replace it with .primary. I swap the P.A0 and P.y0_2 imports for material.Palette and ColorSchemeKt.

Wrapping the lookup in a small helper is an option, but the other files consume the local inline, so I do the same here. Other arguments, including B.e_2.a, keep their current values. A test should check that the surface still renders in the same primary colour as before.